The file format reader no longer fits the reworked game type, game record, field parser and analysis classes: the methods it calls have been renamed or have changed shape. The byte-level field helpers now take a start and a length instead of a start and an end. Loading saved games has to work again: tags, results, variants, start positions, custom tags and analysis blocks should all be read as before. Result strictness should be decided the same way the other result parsers of the formats decide it.

Today the reader calls an older API everywhere. It takes its move formatter and result strictness from gameType.getDefinition() and parses results through getResultParser(). It asks the record about variants with hasVariant, isVariantLinked, getVariantReference, getMoveIndex and createVariantName. It matches tag names with PgnFieldParser.tagEquals and decodes fields with decodeField, passing start and end offsets. On the analysis side it calls addPosition, setDepth, setTime, setEngine and setEvaluation. The surrounding classes now offer a different set of names, so this file has to follow them.

The subtle part is the byte helpers. The new matchesIgnoreCase, decodeText, validateDate and parseDigits take an offset and a length, not an end. Every call site in the buffer-based tag handler therefore passes tagEnd - tagStart or valueEnd - valueStart. I keep the reader's own decodeText(data, start, end) signature and do the conversion once inside it, so the many callers that pass valueStart and valueEnd stay as they are. An empty value gives a length of zero, which is the same span as before. I still need to check that parseDigits throws NumberFormatException on no digits or on bad input. Both the GameType and Difficulty branches rely on that to build their error messages.

For strictness I do not want to keep a separate options flag that only this reader reads. The comment I leave says it is read like the other result parsers (PgnFileLoader, PgnFormat), and those probably use getProperties().hasVariations(). I will confirm that before settling on it, because "strict results" and "has variations" are not obviously the same property. The move formatter now comes from getProperties() too, and results go through getFactory().parseResult with the same three arguments as before.

The record calls mostly map one to one. hasVariantNamed checks a name. hasVariant now answers the "is this variant linked" question. getParentName gives the reference string for the marker. getVariantMoveCount replaces getMoveIndex wherever a branch index or a "no moves yet" check is needed, so the guard that rejects a new variant at count 0 keeps its meaning. The start position comes from getStartPosition for "main" and getRootPosition otherwise, and results go to setStatusFor(currentVariant, …). Some of the new setter names are less obvious: setAnnotator for Composer, setScore for Difficulty, setAnnotation for Engine, setRange and setDepth for depth and time, and setComment for an analysis evaluation. I will read each target method to make sure it stores the field the tag means, and not just something with a matching type. The string-based tag handler changes the same way, including parseDate for the Date tag. Its error is still replaced by the plain illegal-date message.

Nothing else in the control flow changes. Variant, Move and Analysis tags still continue the current game while the reader waits for a header. Unknown tags are still kept as custom tags, with the name only charset-decoded and the value decoded through BaseFileFormat.decodeValue.

Tests should load a file that has nested variants and check that the markers and branch indices come out right. They should check that tag matching ignores case. They should check that a GameType mismatch and an out-of-range value both raise the bracketed error, and that a bad Date gives the plain illegal-date text. An analysis block should come back with its depth range, time, engine and evaluation in the right fields, and an unknown tag should keep its exact name and value.